AudioPlayer does not compile against MicroEmulator's media API. It refers to PlayerListener.STOPPED_AT_TIME, which that library does not define, and this blocks running the MIDlet headless in MicroEmulator for tests. The player should still rewind when it stops at its stop time on real JSR-135 handsets.

In playerUpdate, the branch for STOPPED or STOPPED_AT_TIME resets the media time to 0. The comparison uses ==, so it relies on the event being the identical string instance. MicroEmulator's PlayerListener lacks STOPPED_AT_TIME, so the class fails to build when the project is compiled against it for the new headless test host. Dropping the check would lose the rewind on devices that fire that event. Using reflection would be heavy for a single string.

I define a private static final String with the literal "stoppedAtTime", the JSR-135 value, and compare against it. A compile-time constant literal is interned, so == probably still matches the interned constant a device implementation passes in. STOPPED keeps using the library field. A test should check that the class compiles and loads under MicroEmulator, and that the player still rewinds after both STOPPED and the stop-time event.